The author-lookup request class no longer builds against the protocol and logging classes the project now provides. The protocol message types are exposed under flat names such as CloudServiceAuthor$CloudCmdGetAuthorReq, not as nested classes, and the logging helper it imports as `r` is probably gone. It needs to compile and behave exactly as before: the same request bytes for each constructor, the same anonymous flag, and the same response parsing and error logging. The sibling group join, leave and create requests have the same problem, so the network layer cannot build until all of them are brought in line.

Right now the request refers to CloudCmdGetAuthorReq, its Builder and CloudCmdGetAuthorRsp as nested members of CloudServiceAuthor. It logs through a class imported as `r`, calling `r.f` for the two expected failure paths and `r.c` for the catch-all. There are four constructors. The no-argument one sets type 1. The one taking a user sets otherUserId and type 2. The two group constructors set type 4, then add groupName and groupDesc only when each is non-empty, and the three-argument form also adds a single group member when it is non-empty. Every constructor sets mAnonymousEnabled to true and stores the built message's bytes in reqBytes.

The cause is a naming mismatch. The protocol types available to the build are top-level classes whose names carry a `$`: CloudServiceAuthor$CloudCmdGetAuthorReq, CloudServiceAuthor$CloudCmdGetAuthorReq$Builder and CloudServiceAuthor$CloudCmdGetAuthorRsp. Logging goes through com.tencent.component.utils.Logger. So I import those three protocol types directly, use them for the builder, the built param and the parsed response, and replace the `r` import with Logger. It is unclear to me why the generated names take this form, and I don't need to know. I only need to reference what exists.

I could add a wrapper or aliases that keep the old short names alive. But the sibling requests (JoinGroup, LeaveGroup, CreateGroup) are being moved to the same flat names in the same way, and one direct style across the package is easier to read than an extra layer. For logging, I map `r.f` to Logger.e, because both of those calls sit in real parse-failure paths. I map `r.c` in the generic Exception catch to Logger.d. I keep the tags and message texts as they are so log output stays comparable. That includes the "QueryMessageStatusResponse parse data error" text, since renaming messages is outside this task.

Behaviour has to stay identical. That covers the type numbers, the empty-string guards on groupName, groupDesc and the member, the anonymous flag, and the catch order. InvalidProtocolBufferException is caught first, then ExceptionInInitializerError, then Exception. The response handling keeps copying errorCode, isPartial and isEncrypted. It parses only when resBodyBuff is non-null and non-empty, and assigns result.data only inside that branch, leaving data null when parsing fails.

Other places need the same treatment. CreateGroupRequest takes a POI parameter, which becomes CloudServiceComm$POI, and its EMsgType switch has to target CloudServiceChat$CreateGroup$EMsgType. Every caller that builds or passes a POI, or reads the response `data` fields with the nested types, still needs a look. Those callers will probably need the flat names too. Whatever code casts result.data to CloudCmdGetAuthorRsp also needs updating.

A test should pin down the serialized request for each constructor. Type 1 should carry no other fields. Type 2 should carry otherUserId. Type 4 should omit groupName and groupDesc when they are empty and include them when set, and the three-argument form should add exactly one member when it is non-empty. Each request should keep the anonymous flag on. On the response side, the test should check three cases: a valid body decodes into data, an empty or null body leaves data unset, and a malformed body produces null data while still carrying the error code and flags.